In AdEventReporter, the last two parameters of reportLoad are called strategy and waterfallId. The values they carry through to the view model's load report are really an eCPM and an SDK request id. The names should say what the values are, so that callers and readers stop passing or reading the wrong thing. Load reports must behave exactly as they do now.

Right now reportLoad takes an AdProvider, an adId, a requestId and two strings named strategy and waterfallId. It passes all of them to activity.adViewModel().reportLoad, along with "interstitial" when type is 0 and "reward_video" otherwise. The two strings go in the third and fourth positions, between adId and the placement name. Those names don't match what the values are, an eCPM and the SDK's own request id. That makes the separate requestId parameter easy to confuse with the fourth argument. So I'm renaming them ecpm and sdkRequestId. The same kind of vague-name cleanup is happening elsewhere, for example the package-name provider and the SVG template arguments.

This is a rename only. The argument order, the positions passed to the view model and the placement strings all stay the same. I'll keep the ecpm type as String rather than switching to a number, because changing the type would touch every caller and the view model signature. Any Kotlin caller that uses named arguments like strategy = or waterfallId = will stop compiling, so those need a search and an update. The view model's own parameter names probably deserve the same rename, but I still need to look at them. A test should check that ecpm and sdkRequestId reach the view model in the third and fourth positions, with "interstitial" for type 0 and "reward_video" for any other type.